Robolectric test classes in the project can leak shared state into one another. A class that runs later may see leftovers from an earlier one and pass or fail depending on run order. Each test should start from a clean state, including the headset player manager test, so results stay repeatable.

Today HeadsetPlayerManagerTest has no rule at all. It runs under RobolectricTestRunner and builds players against the application, so whatever static or app-wide state an earlier test left behind is still there when it starts. The screen tests across the suite share this exposure. They already use a Screens rule, but nothing clears shared state before that rule sets up. The fix is a common FreshState rule that every Robolectric test class declares. I give it order Integer.MIN_VALUE so it wraps every other rule: it resets first and tears down last.

I prefer a rule over per-class @Before methods. One rule keeps the reset logic in one place, and its ordering against Screens is explicit. This class has no Screens rule, so it gains just the field and the imports for FreshState and org.junit.Rule. What FreshState actually resets still needs a look. A useful check is that the looping-animation test passes the same way whether it runs alone or after the activity tests.